The live consultation test for "consultations end when their time runs out or the doctor hangs up" is slow and fragile. It waits out a full thirty-minute consultation on the main looper. It also depends on the process-wide next-step handler that reacts to IM messages, and that handler can carry state from a test that ran earlier in the same JVM. It should let a test request a consultation with a short duration, such as one minute, and check that the chat closes right after that time. Each test should also run against its own app's data and token.

Right now `request(type)` posts a consult to the admin endpoint with patient, doctor phone, type and description, but no duration. The consult therefore always gets the default length. The expiry test uses `acceptedChat()` and then idles the main looper for `Duration.ofMinutes(30)` before it asserts that the chat is finishing. Thirty minutes of simulated scheduling is a lot of looper work. The test is also tied to a default that belongs to the backend and can change under us.

I want to pass the duration through. `request` gets a `minutes: Int = 30` parameter and sends it as `"minutes"` in the consult payload. `acceptedChat` gets the same parameter and forwards it. Defaulting to 30 keeps every other caller unchanged. The expiry test then asks for one minute and idles for 61 seconds. The extra second is slack so that a countdown that fires at exactly 60 seconds, or just after, has already run by the time `chat.isFinishing` is checked. The fake admin service also has to accept a `minutes` field and use it for the consult's end time. That code sits in other files and still needs a look to confirm the field name matches and that one minute is allowed.

The second problem is `GoNextStepByMessage.instance`. It is a lazily initialised singleton, so there is one per JVM. Whichever test touches it first builds its `InquiryProcessRepository` and `RemoteDataService`. The auth token comes from that app's Room database, so later tests in the same JVM would be calling the backend with a stale app's token. That would probably break the time-out flow once I start depending on it. I could change production code so the handler can be reset or injected. I'd rather not alter the app's structure just for tests. Instead, the `@Before` hook reaches into the Kotlin lazy delegate and replaces its `_value` with a fresh `GoNextStepByMessage(InquiryProcessRepository(RemoteDataService.create()))`. It does this by reflection on the `instance$delegate` field and then on `_value` in the delegate object. This relies on how Kotlin compiles `by lazy`, so if the delegate mode or field naming changes it will fail loudly rather than silently. I'll put a short comment next to it explaining why it is there.

Edge cases: the reflective write must happen after this test's app exists, so that `RemoteDataService.create()` picks up the correct token. It runs in `@Before` alongside re-adding `appImListener`, which should satisfy that. The rest of the expiry test stays the same: it requests a video consultation afterwards and relies on the default 30 minutes for the hang-up path.

The test should pin down three things. A one-minute consultation finishes the chat activity within about a minute of idle time. `assertFinished()` still holds after that. Later tests in the same JVM use a handler bound to their own app rather than a leftover one.